The download details screen no longer lines up with the rest of the app. It still refers to the key/value row's parts by old names that the row layout doesn't use, and it formats the start date and time through a call whose name, `b`, is unclear and no longer matches the download model, whose start time is a Joda `DateTime`. The screen should build again and behave exactly as before: the same labels and values, the same rows hidden for expired, bundled or note-less downloads, and the same tap-to-copy checksum row.

Right now the fragment fills a set of included key/value rows: type, expiration, date, time, size, checksum, duration, description and notes. For each one it sets the label from a string resource and, except for the checksum row, the value from the download. It reaches the row's parts through `label`, `value`, `icon` and `root`. For the date and time rows it calls `b(DATE_FORMAT)` and `b(TIME_FORMAT)` on `download?.startTimestamp`. I can't tell from the name what `b` is meant to be. The `Download` model exposes `startTimestamp` as a Joda `DateTime`, so the plain way to format it with a pattern is `toString(pattern)`. The row component, like the download row that now binds itself through named views, uses descriptive ids. These are probably `keyTextView`, `valueTextView`, `copyImageView` and a container called `rootView`, and the binding fields follow from them.

The root cause is that the screen and what it depends on have drifted apart. No logic is wrong. I'll keep this to a rename and not restructure the screen. For example, I could move the row filling into a helper on the row component, but that would widen the change and mix refactoring with repair. Every label, resource and condition stays as it is. Only the way each part is reached changes, and the odd formatting call becomes the ordinary Joda one.

The edge cases already sit in the conditions, and I must not disturb them. When the download has expired, the expiration row is hidden. When the download is null, the else branch runs but `let` does nothing, so that row keeps whatever its layout gives it. The notes row hides for bundles and for blank or missing notes. Because `isNullOrBlank` is true for null, a null download hides it too. The checksum row hides its value, shows the copy icon, and sets its click listener on the row container, still passing the download and the clicked view to `copyChecksum`. Date and time use safe calls, so a null download leaves those values null, as before. One thing worth a look, though outside this change: `startTimestamp` is parsed with a UTC formatter, so `toString` formats in that zone. Whether users expect local time there is a separate question, and I won't change it here.

I also have to make sure the row layout really declares these ids and that `rootView` resolves to the included layout's container view and not to something unintended. `DATE_FORMAT` and `TIME_FORMAT` need to be valid Joda patterns. Any other screen that includes the same row layout and still uses the old names will need the same renames, so I'll search for those usages.

A test should cover the whole screen. With a non-expired download it should show the expected labels and values, including a "expires in N days" text with a lowercased unit and date and time strings in the configured formats. An expired download should have a hidden expiration row. A bundle, or a download with blank notes, should have a hidden notes row. The checksum row should show the icon and not the value, and tapping it should copy the checksum.